The hand-written Moshi adapter for FHIRPatientContact still reads and writes the model's extension array under the old property name. The models now expose that array as fhirExtension, so this adapter no longer lines up with the class. The adapter is also internal, so other modules that need it cannot use it. It should follow the new naming and be usable from outside its module.

Right now FHIRPatientContactJsonAdapter builds FHIRPatientContact with the named argument extension = extensions, and it serializes value.extension under the JSON key "extension". The model's property is being renamed to fhirExtension, probably to avoid clashing with a base member named extension. The other adapters (episode-of-care diagnosis, test-script setup action, goal target, audit-event entity detail, nutrient) already switch to fhirExtension, so this one has to match or it will not compile. I rename the constructor argument and the toJson accessor. The JSON key stays "extension", so the wire format does not change. Only the Kotlin-side name moves.

I also drop the internal modifier. The sibling adapters are declared as plain public classes, and callers elsewhere probably register these adapters by hand. The reflective defaults-constructor path probably passes arguments by position, but I still need to check that the parameter types there agree. A round-trip test should confirm that an "extension" array in JSON ends up in fhirExtension and is written back under "extension".